In MagListView, auto-loading stops working after a load returns no new rows. Once the end-of-list trigger has fired for a given list length, scrolling away and back to the end never requests the next page again. A fresh request should fire whenever the user returns to the end.

Right now onScroll asks the adapter for the next page when autoLoad is on, the adapter has rows, and the last visible row reaches totalItemCount. It remembers that length in loadRequestedAt so repeated scroll callbacks at the end don't flood requests. The guard only opens again when totalItemCount changes. If a page comes back empty, or the request fails, the length never changes. After that, no amount of scrolling triggers another next() call, so the list looks permanently exhausted.

I want to keep the one-request-per-length guard while the user sits at the end, and clear it as soon as the end is out of view. I do that by setting loadRequestedAt to -1 when firstVisibleItem + visibleItemCount is below totalItemCount. That reset does not depend on autoLoad or on the adapter, which is harmless. The alternative of resetting when a page completes would need a callback from DataPageAdapter, and that gets more involved. I should still check whether loadRequestedAt is reset anywhere else, for example when the adapter is swapped. A test should cover three things. Hitting the end twice without scrolling away gives one next() call. Scrolling away and back at the same length gives a second call. Growth of the rows still re-triggers as before.